Both updater test classes, UpdaterTest and UpdaterViewsTest, clear the Updater singleton with the same copy of reflective code that pokes its private sInstance field. The duplication means that a rename or change to the singleton has to be fixed in every copy. I want one shared way for tests to start from a fresh Updater.

Right now UpdaterTest.setUp and UpdaterViewsTest.overlayShowsMessageForceAndProgress each look up Updater's private static "sInstance" field by reflection, make it accessible and set it to null. That is three lines in each place, plus a java.lang.reflect.Field import that exists only to support them. TestSupport already collects shared test helpers, including a reflective field reader, so it is the natural place for a static resetUpdater(). Both tests already import helpers statically from it.

I'm keeping this in test support rather than adding a reset hook to Updater. That way production code gets no test-only surface. The helper does exactly what the inline code did, so the behaviour of each test is unchanged. Once both call sites use it, their Field imports become unused and can go. TestSupport keeps its own Field import and gains an import of Updater. The existing tests exercise the helper, and nothing new needs pinning down.